ShowLineUtil holds redundant temporaries. A formatted date string is assigned to a local only to be returned. In two plan callbacks a throwaway EsPersonalizedPlan is created and then overwritten at once. The class should read cleanly with behaviour unchanged, as part of a wider tidy-up of similar patterns.

The date helper builds a SimpleDateFormat, formats timeMill into a local str, and returns it. Returning the format call directly does the same thing. The two onSuccess callbacks are worse. Each creates a new EsPersonalizedPlan, immediately replaces that reference with object, and passes it to getTheoryLists. The constructed instance is never used, so it is wasted allocation and it misleads the reader into thinking a copy is made. Passing object straight to getTheoryLists keeps the same reference semantics as today, because the old code also ended up handing over object itself, not a copy. Unless the EsPersonalizedPlan constructor has side effects, which is worth a quick check, dropping it changes nothing observable. A null object still reaches getTheoryLists exactly as before. The Log.i calls stay. The same return-the-expression cleanup is being applied in PathFactory and probably elsewhere. A test only needs to confirm that the date string and the plan handed to getTheoryLists are unchanged.